Today any logged-in user can create, bulk-create, update or deactivate another user's access controls. That includes ordinary staff and admins of a different school. A staff member could widen their own module scopes, and an outside admin could rewrite or remove the grants of someone who isn't theirs. Only an admin of the school the target user belongs to should be able to change that user's access controls. Everyone else should get 403 Forbidden, and the user's existing scopes should stay as they were.

The access-control methods in SpecialModuleService read the logged-in username from the security context only to stamp addedBy and updatedBy. They never check whether that caller may act on the target user. On create, the mapped entity is saved directly. On update and delete, the record is found by id and then saved or marked inactive. The project already has AuthorizationUtils with checkUpdateAdmin. I plan to call it in all three paths with the principal and the target user's school.

I will take the school from the stored user through schoolUserRepo.findByUsername(...).map(SchoolUser::getSchoolId), not from the school id in the request body. The body comes from the caller. An admin of another school could put his own school id there and pass the check. If the username is unknown, the school is null. I still need to look at how checkUpdateAdmin treats a null school so that such requests are refused, not waved through. In update and delete I place the check after the findById lookup. A missing record then still gives not-found, while an existing one is protected. The bulk endpoint probably goes through the single-create method, which I should confirm. If it does, it gets the same check without a separate one.

The test pins down five cases. Staff posting a control for themselves is forbidden. A foreign admin is forbidden on bulk, PUT and DELETE, even when the body names his own school. A legitimate grant made earlier by the right admin survives all of this. The survival is confirmed by logging in and comparing the scopes to exactly the HOMEWORK lists "1" and "2".